The map overlay's coordinate accessor is named `getLocation2()`. The odd suffix makes callers wonder whether a second, preferred accessor exists. It should be called `getLocation()` everywhere it is declared, overridden and called, with behaviour unchanged, so the map and route code reads clearly.

`MapOverlay` declares the abstract `getLocation2()`. The marker subclass in `RoutePlanPresenter` overrides it and returns its stored `location`. Several places read it: the equality check and `updateScreenPosition` in `MapOverlay`, the route setup and result handlers in `RoutePlanPresenter`, marker placement in `MarkerMapPresenter`, and the walking-versus-driving decision and route endpoints in `HeartbeatPresenterImpl`. The "2" suffix has no clear meaning. I rename the abstract method to `getLocation()`. I don't add a new method that delegates to the old one, because keeping two names for the same value is the confusion this fixes.

Because the method is abstract, every override has to be renamed along with every call site, or compilation fails. That includes any other `MapOverlay` subclasses elsewhere, which I still need to look for. Behaviour stays the same. In this presenter, the choice of walking within 10000 metres and driving beyond that still uses the same coordinate, and `PlanNode.withLocation` still receives that coordinate.

A test should pin down two things:
- Route mode selection: a target within 10 km triggers a walking search, and a farther one triggers a driving search.
- Overlay equality: it still compares latitude and longitude, and it treats two null locations as equal.